The card expiry field in the input component shows whatever digits are typed, with no formatting. Someone typing "1229" sees "1229" rather than "12/29". The new-card screen fills the field with the month and year joined with no separator (e.g. "0725"), so that shows unformatted too. The field should present the date as "MM/YY", inserting the slash as the user types, while still accepting plain digits. A partial entry like "12" should stay as it is. The keyboard should suit date entry. Without this, users can misread or mistype the expiry date.

Today CpInputComponent's afterTextChanged watcher reformats only when inputType is Type.AMOUNT. It runs formatAmount, and if the result differs from the current text it sets isFormatting and replaces the text. That way re-entry is skipped and the listeners receive the formatted value. EXPIRATION_DATE gets no special handling: its type is a plain TYPE_CLASS_NUMBER, so the text stays raw digits. The new-card screen sets the text to month plus year with no separator, so it shows something like "0725".

The cleanest fix is to reuse the formatting path the amount already has, not to add a second TextWatcher. I will extend the condition to cover Type.EXPIRATION_DATE and pick the formatter by type. The existing guard then handles the replace and the listener notification the same way for both.

For the formatting itself I could hand-roll slash insertion. I will use the inputmask library's Mask instead, with the pattern "[00]/[00]", applied to a CaretString with the caret at the end and forward gravity set to false. The mask accepts at most four digits and inserts the slash only once the year digits begin, so "12" stays "12" and "1229" becomes "12/29". Because the mask keeps only digits, re-running it on already formatted text like "12/29" gives the same string back. That matters: the watcher only replaces when formatted differs from current, and an idempotent formatter keeps it from looping. I will keep the Mask in a top-level constant so it is not rebuilt on every keystroke.

The keyboard has to allow the slash character, or a pasted or programmatically set "12/29" could be filtered out. So EXPIRATION_DATE's inputType becomes TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE. Deleting is an edge case to watch: backspacing over the slash leaves "12", which formats back to "12", so the user can keep deleting. Anyone reading the field's value now gets "12/29" rather than digits. The consumers of the expiry text, probably the new-card view model, still need a look to make sure they strip the separator before parsing. The comment in NewCardFragment should note that the joined "0725" displays as "07/25".

A test should pin down that typing "1229" into the expiry field of the new-card screen gets the payment through to the success status. That end-to-end refill flow, with its expiry typed as digits, covers the path. A unit check of the formatter for "12", "1229" and an already formatted "12/29" would also be worthwhile.